The cast route helpers are split across two homes. Callers reach some checks through one helper class and others through `RouteUtils`, and the check for whether a route is a speaker group is not in `RouteUtils` at all. The watch page, chip presenter, device picker and route filter should all get every route check, group detection included, from one shared utility. That keeps the cast logic consistent and easier to maintain.

`RouteUtils` already offers `getCastDevice`, `isAudioCapable`, `isAudioCapableRoute` and `normalizeDeviceId`. Callers in the watch page handler, chip presenter, device row click handler, chip click action, connect command resolver and route filter still go through `MediaRouteHelper` for `getDeviceId`, `isSameDevice`, `isAudioCapable`, `getCastDevice` and `isGroupRoute`. The watch page only shows a chip for a group route when `liveAudioProvider` yields true, so group detection has to exist in `RouteUtils` before that caller can switch. I will add it there, built on `getCastDevice` and `CAPABILITY_MULTIZONE_GROUP`. It must return false when no cast device is found, so a missing device is not taken for a group. I will also swap the custom splitter and last-element helper in `normalizeDeviceId` for Guava's `Splitter` and `Iterables.getLast`. Both should still take the part after the last colon and drop hyphens.

Beyond the static calls, `PlayerOverlayChipPresenter` casts `routeMapperProvider.get()` to the helper type and calls `getRouteKind` on it. That cast changes to `RouteUtils`, and the object the provider supplies probably needs checking. Tests should cover three things: group detection for a multizone device, for a plain device and for a route with no device; `normalizeDeviceId` on a colon-separated id with hyphens; and ids without a colon.